When a friend invitation on the choose-contacts screen is refused by the server, with a nonzero errCode such as "busy", the screen should stay open. The same selection should still be there, so the user can tap invite again and it is sent once more. Today's test only covers the success path, so nothing checks that a refusal leaves the user able to retry the same invitation.

The test `chosenContactsAreInvitedAsClients` in InviteFriendsTest sets up two chosen contacts on ChoiceFriendsActivity. It taps `tv_invite_client` and checks the posted `info` form for telephones, inviteType 0 and inviteCode. The server reply is always success. How the activity handles a refused reply probably still needs a look. If it finishes the screen or clears the selection, the user loses their picks after a transient "busy".

I'll change the first reply to `errCode 1, "busy"`. After the first INVITE call I'll assert that the activity is not finishing. Then I'll switch the reply to success, tap again, and wait for the second INVITE call with `awaitCall(INVITE, 2)`. The existing assertions on `server.last(INVITE)` then check that the retry carries the same telephones, inviteType and inviteCode. I'd rather extend this test than write a separate refusal test, because it proves the retry sends exactly the same choice, not just that the screen survives. This needs the `assertFalse` import. If the activity currently closes on any reply, it needs a matching fix so it finishes only on errCode 0. Other screens get similar refused-reply coverage alongside this one.